The package reader in SocketPackageReader picks the parser from the first buffered byte, using bare literals: 30 for T20 packages and (byte) 0xBB for standard packages. Those numbers say nothing about what they mean, and they can drift from the printer protocol definitions. The check should read from the protocol's named start-byte values instead, with the parsing behaviour unchanged.

Today the reader appends each incoming byte to mPackageBuffer. It then looks at mPackageBuffer[0] to choose between DataPackage.valueOfT20 and DataPackage.valueOf. A null result keeps the bytes and waits for more, and an exception logs "Invalid package" and returns false. The selector bytes are hard-coded. If the protocol constants change, or someone adds another package type, this spot is easy to miss. The device-to-host start markers belong with the protocol code, so I reference CommandT20.DEVICE_TO_HOST_DATA_START for the 30 branch and DataPackage.DEVICE_TO_HOST_DATA_START for the 0xBB branch. That means importing CommandT20.

I still need to confirm that both constants exist, are byte-typed or compare the same way, and hold exactly 30 and (byte) 0xBB. The 0xBB case matters most: an int 0xBB would never equal a signed byte and would silently break the standard-package branch. A test should feed streams starting with each marker and confirm each is routed to the same parser as before. It should also check that any other leading byte still falls through as it does now.